The entity model animation code in the mod's renderers is full of redundant casts. Values that are already floats, such as limbSwing, limbSwingAmount, netHeadYaw and headPitch, get wrapped in (float) again, along with the result of MathHelper's cosine. This makes the limb and head rotation lines hard to read. The code should be tidied so the animation math says plainly what it does, with the same animation as before.

In TofuHombreLoboRenderer's model, func_225597_a_ sets rotations for Piernaizquierda, Piernaderecha, Brazoizquierdo, Brazoderecho and Cabeza. The code casts the float parameters to float again, and it also casts the return of MathHelper.func_76134_b to float. That return is probably already a float, but I should confirm it before dropping the cast. Every operand in these expressions is a float, so the casts change nothing about the values. They only hide the simple pattern of cosine times swing amount. The head lines also carry odd alignment whitespace. Those two lines convert degrees to radians by dividing by 57.295776f, and that constant and its comment stay as they are.

I am only stripping casts and whitespace. I leave the literal factors like (float)1, (float)-1 and 1F alone, as well as (float)Math.PI, which is needed because Math.PI is a double. Simplifying those is a separate decision, and this way the arithmetic stays visibly identical. CangrejoRenderer gets the same cleanup, removing casts such as (float)(f * 1F). Other renderers probably share the pattern and still need a look. Nothing behavioral should change. The check is that the project compiles and that the werewolf and crab walk and head-turn animations look the same in game as before.